ChatScreen no longer fits the screen framework it sits in. Screens now get their title, header and navigation bar from a navigator instead of the old header helper, and the hook that runs when a screen goes away has a different name. ChatScreen still uses the old API, so it has to be brought over without any visible change. The title must stay set but hidden, the header white, the back arrow grey with its separator, the text-to-speech toggle still in the header, the nav bar hidden, and the keyboard dismissed when the chat goes off screen.

ChatScreen reaches into a `header` object everywhere. It sets the title with `header.setTitle(titleText, "black")` and hides it. It paints `header.getContentLayout()` white once the prompt has focus. In `configureTopBar` it gets a `TDImageButton` back button and tints it with `setButtonColor(0xFF969696)`, adds a separator to the content layout, collapses the title layout's height to 0, and calls `setHeaderVisibility(View.GONE)`. The TTS toggle is also added to `header.getContentLayout()`. For teardown it overrides `onCloseRequest`, which calls super and hides the keyboard.

The screen base now exposes a `navigator` in place of that header, so these calls need new targets. The title calls move to `navigator.setTitle` and `navigator.setTitleVisible`. The white background becomes `navigator.setHeaderBackground(Color.WHITE, null)`. I am not sure what the second argument controls, so I should look at its declaration to confirm that null leaves it unchanged. Views that used to go into the content layout, such as the separator and `ttsButton`, are now added to `navigator.header` directly. The title layout is reached as `navigator.header.titleLayout`, and hiding the bar becomes `navigator.setNavBarVisibility(View.GONE)`.

The back button is now a plain `ImageButton` on `navigator.header.backButton`, so `setButtonColor` is gone. The closest equivalent is `setColorFilter(0xFF969696, PorterDuff.Mode.SRC_IN)`. SRC_IN keeps the arrow's alpha shape and replaces its colour, which is the tint the old helper probably applied. I need imports for `ImageButton` and `PorterDuff`. The layout-param tweaks still cast to `RelativeLayout.LayoutParams`, so I have to confirm that the new header lays out the back button inside a RelativeLayout. Otherwise that cast fails at runtime.

`onCloseRequest` turns into `onScreenHidden`, which still calls super and then `AppUtils.hideKeyboard(activity)`. The base no longer appears to declare `onNavigateAway(Runnable)` or `onAction(Action)`, so their `@Override` annotations have to go for the class to compile. That leaves both as ordinary methods. I need to check what still calls them. If nothing in the new flow invokes `onNavigateAway`, the live-chat guard that runs when navigating away would silently stop running, and the same goes for the delayed-action handling in `onAction`. Keeping the methods compiles, but it only keeps the behaviour if someone still calls them. I want that confirmed rather than assumed.

There are edge cases. If `screen.title` is null, no title call should be made, and that check stays as it is. The separator and TTS button are both appended to `navigator.header`, so their order and z-position may differ from the old content layout. I should check that the TTS button still sits where its `RelativeLayout.LayoutParams` expect and is not covered by the back button. `onScreenHidden` could fire more often than the old close request, for example on every hide and not only on close. Hiding the keyboard twice is harmless.

Tests should check the following. After binding, the navigator title is set but not visible. The nav bar is GONE. The back button carries the grey SRC_IN colour filter and the back-arrow drawable. A separator and the TTS button are children of the header. Once the prompt gains focus, the header background is white. Hiding the screen dismisses the soft keyboard. One more test should drive a navigate-away while live chat is active, to show whether the confirmation path still runs under the new base.